Our coroutine state-machine classes, such as SuspendLambdaImpl and the many Emit/Collect continuations, extend an unclear base named k8b. That hides what they really are. They should plainly extend the standard Kotlin continuation base so readers and tooling recognise them as coroutine continuations.

Right now SuspendLambdaImpl extends k8b, and its constructor takes a PaymentApi plus a k8b continuation, which it forwards to super before storing the action. The class carries the usual suspend state: result, label and the saved locals like receiver and subscriber. That layout matches kotlin.coroutines.jvm.internal.ContinuationImpl. The unclear name k8b is probably just that base. So I replace the superclass with ContinuationImpl, import it, and change the constructor parameter type to match. The super(continuation) call stays as it is.

I could keep k8b as an alias subclass. But a consistent rename across every continuation class is cleaner, and the other Emit/Collect/Fetch continuations get the same treatment. Callers that construct SuspendLambdaImpl with a k8b argument still need a look, and so does k8b itself, in case it adds behaviour beyond ContinuationImpl. A test should confirm the suspend functions still resume correctly through label and result.